The fullscreen mode of EvrimexFragment can only be read or switched from inside the fragment. Code outside it, such as a host, a handler or a test, needs to check whether the fragment is fullscreen and turn the mode on or off without duplicating the window logic.

Today EvrimexFragment keeps a private `fullscreen` flag and a private `setFullscreen(enabled)`. The flag lives on the fragment and is not in saved state. So a new view of the same instance starts in the last mode, and a new instance starts windowed. `setFullscreen` uses the insets controller on API 30 and above and the deprecated FLAG_FULLSCREEN on older versions. It does nothing when the activity, window or controller is null. None of this can be reached from outside. Other classes in the same effort are also being widened so outside code can drive them.

The simplest fix is to make both members public, keeping their names and behaviour, rather than adding a separate toggle method. One risk is that a caller could set `fullscreen` directly and skip the window changes. I still need to check whether `setFullscreen` updates the flag itself. A test should check that calling `setFullscreen` with no activity does nothing and does not crash. It should also check that the flag carries over to a new view of the same instance but not to a new instance.